The X5 test screen's binding class exposes its two FrameLayouts as firstFrame and secondFrame. These names say nothing about what each view is. Callers should reach the view with id fl_body, and the root container, through fields named after their roles.

Today ActivityX5TestBinding holds two FrameLayout fields, firstFrame and secondFrame, set through its constructor. The Impl constructor passes bindings[1] first and bindings[0] second. Its static block registers only R.id.fl_body, at slot 1, and slot 0 is the tagged root. So firstFrame is really the fl_body view and secondFrame is really the root. The Impl comments still describe the id as frameLayout, which no longer matches R.id.fl_body. I'm renaming the fields and constructor parameters to flBody and container. The ordering stays the same, so the slot mapping does not change.

The Impl has to change with the base class. It clears the root's tag through this.secondFrame.setTag(null), which becomes this.container.setTag(null), and its comments need updating to the new names. Any activity or fragment code still using firstFrame or secondFrame probably needs the same rename, and I still need to look for those callers. A test should check that flBody resolves to the fl_body view, that container is the root, and that the root's tag is cleared after binding.